The senior citizen setup screen's view model is moving to expose its field checks (all fields, account number, zip code, city, full name, county, email, both address lines, state) as read-only Kotlin properties rather than methods. The screen still calls them as methods, so it no longer builds against the new view model. Update the screen to read these checks in the new form. Its behaviour must stay exactly as it is: the initial enabled state of Next, the all-fields check when Next is tapped, and the per-field error display when any field is invalid.

Today the fragment calls the view model's checks as methods in three places. In initUI, `isValidAllFields()` sets the initial `buttonNext.isEnabled`. In the Next click listener, `isValidAllFields()` decides whether to map the selected state name back to its key and continue. When that check fails, the listener calls each per-field check, `isValidAccountNumber()` through `isStateValid()`, and hands each result with its input and error view to `updateUIState`. That last step shows errors even on fields the user never touched. The view model now presents these checks as properties, so these call sites must use property syntax. Other screens are getting the same kind of change: graph data getters become properties and some helpers become extension calls.

The only change here is that each call loses its parentheses. I am not adding method wrappers back onto the view model. That would leave two ways to reach the same check and work against the property style the rest of the project is adopting. The fragment logic stays as it is, including the comments about the state placeholder and the last-match rule for state names.

The main risk is in the view model, not here. These checks read input that the user keeps changing. Each property must recompute its value every time it is read, through a custom getter. It must not hold a value captured once when the view model was set up. If it did, the check on tapping Next would judge stale input, and the button's initial state could be wrong. That view model definition still needs a look before I rely on it. The other files that now read former getters as properties need the same look. One example is the service request screen, where `phoneNumberList` is read as a bare statement, probably for its side effect. I should confirm that the read still does what the old `getPhoneNumberList()` call did.

A test should pin down that behaviour does not change. After initUI, Next must be enabled only when the view model reports every field valid. Tapping Next with one invalid field must show errors on every failing input, including untouched ones. Next must proceed once the input is corrected. That last case also shows that the properties recompute on each read and do not hold a stale value.